AppEntity only accepts and returns ArrayList for its grouped items. Code that builds those items as a general List, such as the SaaS application data loader, cannot hand them over without copying or casting. AppEntity should take and expose any List of AppSingleEntity.

Today AppEntity keeps its singles as an ArrayList. getSingles returns that same object, and the Javadoc states that callers who change it change the entity. setSingles also demands an ArrayList. The SaaS loader in ApplicationPresenter is moving to List<AppSingleEntity> from generateAppData instead of a JSON string. Any List it produces then has to be copied into a new ArrayList before it can go into AppEntity. I'd rather widen the field, the getter and the setter to List. Adding an ArrayList-copying overload would break the documented sharing of the stored list, so I'm not doing that.

Callers that still pass ArrayList keep compiling. Callers that assign getSingles() to an ArrayList variable, or call ArrayList-only methods on it, will break. I still need to check those usages, along with the SaaS auxiliary's generateSaasAppDatas. A test should confirm that a list set through setSingles comes back as the identical instance from getSingles.